The biometric enrollment fragment no longer compiles against the rest of the module. Three APIs it uses have moved or changed shape. The view helpers `enableVisibility` and `hideKeyboard` now live in the extensions package. The view model exposes the biometric name as a property rather than a getter call. `BiometricError` hands out its business error through an accessor instead of a field. The fragment needs to build again and behave exactly as before, including the success navigation and the business-error dialog.

Right now the fragment imports `enableVisibility` and `hideKeyboard` straight from `presentation.util`, while its other helpers, such as `finishWithFade` and `positiveButton`, already come from `presentation.util.extensions`. The first two have probably been moved alongside those, so I only need to repoint the two imports. I don't have to touch any call site because the function names stay the same. In `observeStoreHashedPassword` the code calls `viewModel.getBiometricName()` to get a string resource for the success token. That should become a read of the `biometricName` property, and the value still goes through `getString` as a resource id. In `biometricProcessError` the code reads `biometricError.businessError` directly. That changes to `getBusinessError()`. The null-return right after it stays, so a missing business error still shows no dialog.

I'm adapting this caller to match the new signatures and not adding shims in the view model or error class, because the rest of the module is moving the same way. The shared code elsewhere is already switching to `AppPreferences` and adding explicit null defaults. I should check whether other fragments in the module still use the old import path or the old getter. A test should confirm two things. A stored-password result of `true` should navigate to the success screen with the resolved biometric name. A `BiometricError` whose business error is null should show no dialog.